The callback dispatcher that handles Parse cloud-function results is hard to read and maintain. Many of the types and methods it uses have opaque names that say nothing about what they are: a fragment type, an activity type, a snackbar helper, and the fragment's accessors for context, activity and strings. Other names are misleading, such as the record built from a user query and the profile view's follow callbacks, or they sit in inconsistent packages. The dispatcher should read clearly, using the standard AndroidX fragment and activity APIs and names that match what each object does. The naming should agree with the neighbouring dispatchers and listeners, and every callback branch should behave as it does today.

The dispatcher switches on a case number and casts `this.target` to whatever that case expects. Several branches go through types and calls whose names give no hint of their purpose. In case 1 a `t_2` fragment calls `y()` to get an `n_2` activity. Case 4 holds an `AbstractFragment`, reads its context through `n0()` and formats strings through `G()`. Three error paths show a message by calling `n0_2.E` with a view, a string and null, and from the arguments it is clearly a snackbar anchored to that view. Reading any of this means remembering what each letter stands for, and that is the real problem. None of the branches is logically broken.

I'll express these through the framework types they stand for. `t_2` becomes `androidx.fragment.app.Fragment` and `n_2` becomes `AppCompatActivity`. Case 1 then calls `getActivity()` with an explicit cast to `AppCompatActivity`. Case 4 uses `requireContext()` and `getString(id, args)`. The snackbar helper is reached as `EmojiLoadCallback.showSnackbar` from the `ui` package, the same package the other dispatcher is moving its import of that class to. I could leave the helper types as they are and only rename local variables, but then the imports would still leak the unclear names. The sibling files (`UploadCallback`, `DialogActionListener`, `CallbackDispatcher2`) are moving to the same AndroidX names, so the files should agree.

The fragment liveness checks are a small decision. Today this file calls `ActivityUtils.isFragmentAlive(fragment)` for fragments and `isAlive(activity)` for activities. `UploadCallback` moves to `isAlive(fragment)`, so I'll use the single overloaded `isAlive` for both the settings fragment and `StatsFragment`. I still need to confirm that `util.ActivityUtils` has a `Fragment` overload that keeps the old fragment semantics, and that `isAlive(activity)` copes with a null activity now that case 1 uses `getActivity()`. The cast itself passes null through, but a detached fragment would then give the check a null.

Some types change identity. Case 4 casts to `SettingsFragment` instead of `AbstractFragment`, so I have to check that every place creating a case-4 dispatcher really passes a `SettingsFragment`. Otherwise the stricter cast fails at runtime. `BlockedUser` becomes `ChatParams` in the branch that builds user entries from the query, and the comment about inverted flags has to name the new class. The constructor arguments stay in the same order, with `!va, !ca, !ma, !ha, !la`. `ProfileView` moves from `views` to `profile`, and its callbacks become `onFollowError` and `onFollowResult`, since they are only called from the follow task. `activity.settings.refresh(true, true, true)` becomes `setContentFlags(true, true, true)`, which says what the three booleans set before the restart into `LauncherActivity`. `NotificationHelper` comes from `notifications` rather than `notify`, matching the sibling dispatchers.

All of these renames have to land in the declaring classes in the same change, or nothing compiles. That covers `ChatParams`, `ProfileView` and its two methods, the settings object's method, the snackbar helper and the `ActivityUtils` overload. The string resource ids, the branch order and the null checks stay exactly as they are. That includes the `IllegalStateException` on a null follow result and `String.valueOf` turning a null result into "null".

For tests, I want each touched branch driven with both an error and a success. Case 4 should show the formatted error or the stringified result only while the settings fragment is alive, and nothing once it is detached. The stats branch should call `showStats` only on success with a live fragment. The user-list branch should build `ChatParams` entries with the flags inverted, so a missing flag becomes false. The follow branch should route errors to `onFollowError`, pass the task value to `onFollowResult` on success, and still throw on a null result. The snackbar paths should anchor to the delete button, the refresh layout and the drawer layout respectively.